The client's end-to-end job tests stop at creating alarms. Everything a user does afterwards has no coverage: editing an existing alarm, deleting one day's row or the whole alarm, changing the password and week start in preferences, opening About, logging out, clicking the vendor link without a browser, and the window's minimum size and remembered position. Regressions there would go unnoticed, for example an edit that loses the server-side file of the alarm's sound. I want each of these user journeys checked against the fake server and the saved config, so releases can be trusted.

The existing job tests drive a real client window against the in-process fake server. They use helpers that start the client with an optional config, seed alarms, log in, wait for list text, click buttons, find dialogs by title and answer message boxes. The last test gets as far as the set-alarm dialog with a chosen song. I am only adding tests. The harness looks able to reach every flow I care about, so no production code should need to change, though I still need to check that the fields I touch (m_txtHour, m_chkMondeyIsFirst, m_lastBounds, m_logined, m_pnlList) can be reached from the test package.

For editing, the risk I care about most is that saving a changed alarm rebuilds it from the dialog and drops the server-side data. I seed an alarm for Monday at 7:05, move it to 8 and toggle Wednesday. Then I check that the stored days become "-+-+---" and that file, real_file and title still read "song.mp3", "1.mp3" and "Morning Song". Asserting on the server's stored alarm, not only on the list text, is what catches this.

Deleting has two paths. A row button on a day deletes only that day's occurrence. The confirm text should name "Monday, 07:05", and the stored days should go from "-+-+---" to "---+---". Monday should then show no alarms, and deleting the last remaining day should empty the server's list. The dialog's delete button removes the whole alarm at once, both on the server and from the list. Server updates arrive on their own, so I wait with until() and do not assert right away.

For preferences I start with monday_is_first set to false, so the list opens on Sunday. Changing the password and the checkbox should update the server's password, reorder the list to begin with Monday and write monday_is_first="true" to the config file. Logging out and back in with the old password should then show the error carrying the AlarmClient.28 message, which shows the new password was really applied and not only stored locally. The logout test on its own checks that the login panel shows again and that m_logined is cleared. The About test only checks that the registered-user line reads "n/a" for this setup.

The vendor link is awkward. Clicking it would normally open a browser, and with no browser the client should show a dialog with the address in a text field. I call mouseClicked through invokeLater, not invokeAndWait, because the dialog it opens is modal and would block the test thread until it closed. Then I look the dialog up by title.

For the window, I shrink it to 300 by 200 and expect the size to go back to the 550 by 650 minimum. Then I set explicit bounds and wait until m_lastBounds matches them. Really closing the window would end the program, so I call saveConfig with getConfig myself, which is what closing does first, then close everything and start again with no config override. The new window must come back at exactly 30, 40, 700, 800. The risk is that bounds get saved before the move is recorded, which is why I wait for m_lastBounds before saving.